The looping charge sound for an entity does not stop properly. When charging ends, when the entity is gone or removed, when a new loop replaces the old one, or when everything is cleared, the old loop must actually go silent and not overlap the new one. Its local stop flag should be the sound's own stopped state, so the sound system sees it.

Right now `Loop` keeps its own `stopped` boolean and declares a package-private `stop()` that only sets it. The base `AbstractTickableSoundInstance` already has a `stop()` with the same signature, and it is protected. A subclass method with the same signature and narrower access is something Java rejects. Even setting that aside, `tick()` calls `stop()` when the loop should end, and that call reaches our flag-setter rather than the sound's real stop. So nothing the sound system reads ever changes. `ChargeAudio` replacing an old loop and `clear()` go through the same method and have the same gap. I drop the field and my own `stop()` and add a package-private `end()` that calls the inherited `stop()`. `end()` is reachable from the static helpers, though the base's `stop()` is protected. `tick()` then checks `isStopped()` instead of the field.

I could have renamed the flag and kept it separate. But then the sound system's state and ours could disagree, and I would still have to call the real stop anyway. One source of truth is simpler. Calling `stop()` again inside `tick()` after `end()` should do no harm. The guarded removal, which only drops the map entry if this loop is still the one mapped, stays as it is. That way a newer loop for the same entity survives.

A test should check four things: ending the charge silences the loop, restarting replaces the old loop without overlap, `clear()` silences every loop, and an old loop's tick does not remove a newer loop's map entry.